The hand-written binding classes for onboarding, notify-me, story timer and similar screens each reach into a different helper (BaseDataBinding, ViewDataBinding, BaseBinding) to map root views into slots. Every binding should go through one consistent helper, so the code is easier to read and maintain.

OnboardingPagerBinding's secondary constructor hands its root view to BaseDataBinding.mapBindings with a slot count of 4, no includes, and sViewsWithIds. That gives the array the private constructor unpacks. Sibling bindings do the same job under other names. NavHostBinding calls ViewDataBinding.M0, an unclear name. The other Java bindings use BaseBinding.mapBindings and key their ids as R.ResourceIds rather than R.id. I want every binding to call ViewBinding.mapBindings from the same v4 package. The signature stays root, count, null, id map.

This file needs only the import and the call site changed. The slot count of 4 and the sViewsWithIds map stay as they are, and so does the cast order in the private constructor. Before removing the older helper names, I still need to check that ViewBinding.mapBindings actually exists and fills slots the same way. A test should inflate the onboarding pager layout and check that slots 0 to 3 come back non-null and with the expected view types.